The history replay task that reads a saved signal file and plots it on the offline map is hard to follow because its local names misdescribe what they hold. The position it returns is named as if it were the next position, though it is the last located sample. The progress count reads like a task or file-line counter, though it counts plotted samples. Event-icon, site-position and colour values carry meaningless names. I want these names to say what each value is, so the replay logic can be read and safely changed. Behaviour must stay exactly the same.

The replay method walks the signal file line by line. Event records with a latitude of at most 90 become event markers: layer 16 to 19, with text chosen by comparing singleId against the call-start, blocked, end and dropped codes. Sample records with a latitude of at most 90 are queued. Each one gets a colour index by network type, an optional HandOver marker when extra2 no longer contains lastHandoverId, a signal marker, and, when bearing is at most 90, a link to the serving site. An in-range site also gets its own marker. Every fifth plotted sample publishes progress. The method returns the last sample's location, and onPostExecute centres the map on it when it is not null.

The code is correct as far as I'm concerned here. The problem is that the names fight the comments. nextPos is the most recent sample, not a future one. taskCount and the onProgressUpdate parameter fileItem count plotted samples, and the comment there already points out that skipped lines are not counted. layerType is really the icon index passed to addMarker. sigstr1 is the event's label text. The site position built from bearing and accuracy is named preferredNetFromSignal2, and its offset copy preferredNetFromSignal4. lbsColor, ptmsg, msgDraw, hPoint, lastLoc and sigGeo give no hint of their roles either.

I'll rename locals only. The returned position becomes lastSample in both loadHistorySignals and onPostExecute, so the value reads the same across the method boundary, and its offset form becomes lastOnMap. The counter becomes plotted, and the progress parameter becomes plottedCount. The event values become eventPoint, eventIcon, eventText and eventOnMap. The sample's offset position becomes sampleOnMap, the site values become sitePoint and siteOnMap, and the colour index becomes colorIcon. I considered extracting the event branch and the site-link branch into helpers. The comments already explain the flow, though, and a structural change would make it harder to confirm that nothing moved. Renaming keeps every statement, comparison and call order exactly where it is.

The edge cases are about keeping meaning intact. The variable returned from every exit must be the same one the loop assigns: the normal return, the IOException path when in is null, after a successful close, and after a failed close. So I must rename every return site consistently. When no located sample exists it still returns null, and onPostExecute still skips centring. The argument-order note for isInSiteRange, longitude first, has to keep matching sitePoint.getLongitude() then getLatitude(). The modulo-5 progress check must use the renamed counter both in the test and in the value it publishes. I also need to confirm that none of the new names shadows a field on the task or clashes with another local in the same scope. It probably doesn't, but it still needs a look.

The same tidy-up goes through the neighbouring async tasks and helpers, each with its own renames. Every user-visible string, including the English and Chinese progress messages and the marker titles, stays as it is. No public signatures change in this file, so callers need nothing. Other tasks that read lastHandoverId or call offsetLocation are unaffected.

A test should replay a fixed signal file with a mix of event records, sample records, records whose latitude is above 90, and site positions both in and out of range. It should pin down the exact sequence of addMarker and drawLink calls with their icon indices and text, and progress published at 5, 10 and so on. It should also check that the returned location equals the last located sample's coordinates, or null for a file with none. Running it before and after the renames should give identical results.